Screen-level analytics in the account center, such as the bank card, settings, online service and hotline entries, is reported through a helper whose class and method names (b_2, a) are unclear. Nobody reading the click handlers can tell that these lines record usage events, and the same unclear calls are spread across many fragments. The reporting should go through a clearly named tracking entry point. Every event name and context argument must stay exactly as it is, so the existing analytics dashboards keep receiving the same events.

Right now ActCenterActivity imports com.d.a.b_2 and calls b_2.a in four click listeners. The bank card button sends "AccountPersonalInfoMybankcardButton" with ActCenterActivity.this. The settings item sends "AccountSettingButton". The customer service item sends "AccountMoreOnlineServiceButton". The hotline item sends "hotline" with EkApp.getAppContext(). Each call sits before the real action: openBankCard, starting AppMoreActivity, CustomerServiceLauncher.startChat, or the dialog from showDialogWithTip. The problem is readability only. The name b_2.a says nothing about its purpose. Other fragments also use a second helper, com.c.a.b_2.a, with a different signature, which makes it worse.

I'm routing the single-key event calls to com.evtelin.analytics.AnalyticsTracker.onEvent. The five-argument category calls elsewhere go to com.evtelin.EventTracker.trackEvent. Both calls take the same arguments in the same order as before. This file only uses the single-key form, so I drop the b_2 import and write the new call fully qualified. That matches how the other fragments already write these calls, and it avoids an import that would collide with names used in other places. I'm not wrapping tracking in a base-class helper, even though TitleBarActivity could host one. Fragments and activities both call it, so a static tracker is the smaller move. Whether the two tracker classes exist with exactly these signatures still needs a look before building.

The edge case is keeping behaviour identical. The event strings have to stay byte-for-byte the same, and so does the context choice: the activity for three calls, the app context for the hotline call. The call order has to stay the same too, so tracking still fires before navigation. A test should click each of the four entries and check that the tracker receives the expected key before the follow-up action runs.